In the CRBT manager view, the method that shows the subscription confirmation dialog for operator type 3 has a vague name that doesn't say which operator's flow it opens. It should be renamed so the name reflects the carrier-specific subscribe dialog, with behavior unchanged.

Right now `showSubscribeDialogAlt` builds a `CtSubscribeClickListener` and shows a confirm dialog through `activity.showConfirmDialog`. The view calls it in two places: when `ApiSettings.getOperatorType(phoneNumber) == 3` and when the view is not in local mode. Callers outside the view also use it. `OrderButtonClickListener` falls back to it when `ApiSettings.cmProvinceId` is not positive, and `CtOrderCallback.onFailure` calls it when the message is "closed". The "Alt" suffix says nothing about what the dialog is for. Since its click listener is the Ct one, `showCtSubscribeDialog` names it by its purpose. That name also sits naturally beside the existing `showSubscribeDialog` instead of reading as a vague variant of it.

This is a rename only. The body, the package-private final visibility and every branch condition stay as they are. The method isn't private, so every call site in the view, in `OrderButtonClickListener` and in `CtOrderCallback` has to move to the new name in the same change, or the build breaks. I'd probably also search the whole project for any other callers I might have missed. No new test is needed beyond confirming that it compiles and that existing dialog tests, if any, still trigger the same dialog.